The stream-list callback interface no longer matches the code that implements it. Its methods are named and documented as if they reported playback start and stream position, but the implementers use them to learn whether a feed or category load succeeded or failed. The result is @Override methods that match nothing, so the build breaks. The contract should name load success, load failure and playback errors for what they are.

Right now PlayResultCallback declares onError(Error), onPlayStarted(playItemId, position, timestamp, referer) and onStreamsLoaded(streams, position, duration, url, responseJson), and EmptyPlayResultCallback mirrors them as no-ops. InnerStreamMode builds its refreshCallback from EmptyPlayResultCallback and overrides two other methods with the same shapes: one takes a list, an int, a long, a category and a JSONObject, and the other takes a String, an int, a long and a String. Both clear requesting. Those overrides match nothing in the interface. The scene's token handler has the same problem. I keep every parameter type and order exactly as it is and change only the method names and parameter names. That means the no-arg EmptyPlayResultCallback stays usable and the values callers pass do not change. onPlayStarted becomes onLoadFail(message, loadType, cost, category), onStreamsLoaded becomes onLoadSuccess, and the javadoc changes to talk about load type and cost. onError becomes onPlayError. That probably keeps it from being confused with other error hooks on the scenes that implement several interfaces.

The dispatch sites that call the old names need updating too, along with every other implementer. One thing needs a look: InnerStreamMode names its first onLoadFail parameter as the category and its last as the message, while the interface puts message first. The call site decides which is right. A test should pin down two things. First, an EmptyPlayResultCallback subclass that overrides onLoadSuccess and onLoadFail actually gets called. Second, requesting is reset on both paths.